The sidecar classes set their state with bare integers such as setState(1, 0). A reader has to already know that 1 means running, 2 success and 3 error. Every call site should name the state it sets, so that eSIM operation code is readable and errors in it are easier to see.

In SwitchToSubscriptionSidecar, both run overloads call setState(1, 0) before they create the callback intent and start the switch. One overload goes through euiccManagerWrapper. The other passes portIndex to euiccManager directly. The literal 1 means the running state, but only by convention, and the same literals appear across the sibling sidecars. Those include SwitchToSubscriptionSidecarLogic, the download, delete and metadata sidecars, and the AsyncTask-based ones. Some of them use 2 for success and 3 for error.

I'll switch every call site to the named constants on AbstractSidecar.State (RUNNING, SUCCESS, ERROR) rather than add a private constant to each class. That gives one shared vocabulary. Behaviour must not change. The call order still puts RUNNING before the request is sent, so a fast callback's final state isn't overwritten. Before relying on that, I need to confirm that each constant has the same value as the literal it replaces. Existing tests that assert on state values should keep passing. A small check pinning RUNNING to 1, SUCCESS to 2 and ERROR to 3 would catch any drift later.